On KitKat devices, the activity that adds a course tints its translucent status bar through a helper class named a_2, which has methods a() and b(). Nobody reading the code can tell what these calls do. Many other activities use the same pattern. The status bar tinting should go through a clearly named, maintained helper. The KitKat status bar should keep the same navi_bar_color look, and later Android versions should be unaffected.

In onCreate, Lollipop and later set a Material no-action-bar theme and colour the status bar directly. On KitKat, the code sets FLAG_TRANSLUCENT_STATUS, creates an a_2 with the activity, calls a(), and then calls b(R.color.navi_bar_color). The names are unclear. From the call order and the nearby comment, a() probably enables the tint view and b() probably applies a colour resource. I will switch to SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.navi_bar_color) explicitly. That makes the intent readable without adding a wrapper around a_2. I will also update the comment that mentions a_2.

The order stays the same: the flag is set, then the tint manager is built, and both happen before setContentView. The Lollipop branch and the pre-KitKat fallback do not change. The same three-call block appears in MeSet, Me2, AlarmDetailsActivity, EatingActivity, CameraChoose and several other activities, so they all change together. The build probably needs the systembartint dependency declared, which still needs a look. Whether the com.c.a package can be dropped depends on any remaining references. A check on a KitKat device or emulator should confirm that the status bar shows navi_bar_color in each converted activity. Lollipop and older versions should look exactly as they do now.